GetVitalInfoCardQuery, like several sibling query classes, is written against short, opaque names such as e2.t0_2, e2.u0_2, e2.s_2, i2.e and e2.c_2, instead of the Apollo Kotlin API it actually relies on. Nobody can tell from the file what the variable types, writer or adapters are, and maintaining it is guesswork. Rewrite it in terms of the real Apollo types and helpers (Optional, Query, JsonWriter, CustomScalarAdapters, Adapter). Its behaviour must stay the same: accountID is always sent, observationType only when a value is present, and the response is read through GetAccountDataAdapter.

Today the class declares observationType as e2.t0_2<ClinicalObservationCategoryInput?> and implements e2.u0_2<Data>, with Data extending e2.p0_2. serializeVariables takes an i2.e writer and an e2.s_2 adapters object. It calls writer.b0 for each key, writes accountID through e2.c_2.a, and checks observationType against e2.s0_2 before writing it through a nested e2.c_2.d(e2.c_2.b(...)).b(...). adapter() returns e2.c_2.c(GetAccountDataAdapter, false). The logic is fine. The problem is that none of these names say what they are, so the file reads as noise.

Matching them to the Apollo Kotlin API: the variable wrapper becomes Optional, the operation interface becomes Query, and Data extends Query.Data. The writer is JsonWriter, with name() in place of b0, and e2.s_2 is CustomScalarAdapters. The required string goes through StringAdapter. The present check becomes an "is Present" test. The nested call on the optional enum input becomes ClinicalObservationCategoryInput_ResponseAdapter.nullable().present().toJson(...). adapter() becomes GetAccountDataAdapter.obj(false) and returns Adapter<Data>. One sibling query keeps its old short names by importing Apollo types under aliases (Optional as t0_2, Present as s0_2). That would be a smaller edit, but it keeps the unreadable names, which is exactly the complaint, so here I import and use the real names directly.

The behaviour to keep is the key-omission rule. accountID is written every time. observationType is written only when it is Present, including Present(null), which should send an explicit null. Anything else leaves the key out, and that difference matters to the server. The comment above that branch still refers to e2.s0_2 by name. It probably deserves a wording pass, but it does not affect behaviour. id(), name() and the companion constants stay as they are.

The same translation has already been applied to the other generated query classes that used these names, such as GetPrescriptionsSummariesQuery and GetObservationsForVitalQuery, so they stay consistent. A test should serialize the variables three ways and check the JSON: with Optional.Absent (no observationType key), with Present(null) (an explicit null), and with Present(someCategory) (the enum's raw value). accountID should appear in all three. It should also confirm that adapter() still parses a sample response into Data.account.